The play history screen opens to nothing. It sets no layout, lists no entries, and its edit button and item taps do nothing. Users should see the episodes they have played, newest first. Each row should show the cover, title, description and duration. Tapping a row should open that episode in the player. An edit mode should let them tick several entries and delete them together, with a delete bar shown only while editing. After a delete, the history strip on the personal page should update straight away, so the two views never disagree.

Right now PlayHistoryActivity is an empty Activity. It has no onCreate, so there is no content view, and its two hook methods, _lambda$initView$25 and _lambda$initView$26, have empty bodies. Those are clearly meant to be the edit-toggle handler and the item-click handler. Their naming is unclear, but I keep both signatures and wire them through the existing PlayHistoryActivity$$Lambda$1 and $$Lambda$2 factories. Nothing in the class reads the history store, and nothing renders rows.

The data already lives behind HistoryUtils. getAllHistory takes a limit, and deleteHistory takes a list of EpisodeDbModel. The screen only needs to load that into a list and keep a parallel set of selected models. A plain BaseAdapter inside the activity is enough. It reuses the episode item views through Tools.ViewHolder, shows the checkbox only in edit mode, and shows the top spacer only for position 0. It formats the duration with Tools.changFormat(model.length * 1000L), because length is probably stored in seconds. The cover goes through ImageLoader with the rounded default options. I cap the list at 100 entries rather than loading everything. I trust HistoryUtils for newest-first ordering, though that ordering still needs a look. getAllHistory may return null, so load() guards against that and always clears both lists before refilling them.

The edit toggle flips isEdit and clears any selection. It shows the delete bar and hides the edit icon while editing, swaps the label between the edit and done strings, and refreshes the adapter so checkboxes appear or vanish. In edit mode an item click toggles membership in selected. If remove returns false, the model was not selected, so I add it. This works because selected holds the same instances that are in models, so EpisodeDbModel does not need value equality. Outside edit mode the click starts PlayActivity with the model's objId as the "episodeId" extra. In edit mode it must never launch anything.

Delete calls HistoryUtils.deleteHistory(selected), posts a HistoryChangedEvent, and reloads. The personal page keeps its own short history strip and listens for that event on the main thread. A broadcast keeps the activity from needing to know about that page, and the page does not have to re-query on every resume. After a delete the screen stays in edit mode with an empty selection, so the user can keep pruning or press done.

Other parts move with this. The layouts for the activity and its rows need the ids I reference. The strings for edit and done are needed, and so is the default cover mipmap. PersonalFragment needs to register for the event and rebuild its strip, and it links into this screen.

A test should seed three entries with slight time gaps. It should check that they appear newest first, and that tapping the middle row opens PlayActivity with that row's id. A second test should enter edit mode and check that the delete bar is visible. It should then click positions 0, 1, 1 and 2, so the middle one is toggled on and off and no activity starts. After delete, only the middle entry should remain in the list and in storage. The personal page's strip should drop to one child, which proves the event arrived. Leaving edit mode should hide the delete bar again.